The start path's tests cover the Menu-key popup but not three other things a user meets when opening the market. The first is the boot figure that covers the main screen on the very first start, goes away on a tap, and must not come back on later starts. The second is the toast saying there is no network when the device is offline. The third is the Back key: the first press shows an exit hint, and a second press within 2 s leaves. These behaviours should be pinned by tests so that they cannot change unnoticed.

The start-path test class has one test for the main screen's menu. It builds MainActivity, clicks each popup item, checks the activity that starts next, and then presses exit. Before building the activity it uses reflection to clear AppManager's static sInstance. A real device process starts with no AppManager, and an instance left over from an earlier test is tied to that test's application. That reset sits inline in the one test. I am about to write a second test that also ends in the program exiting, so it needs the same clean start. I will move the three reflection lines into a small private helper with the explanatory comment, and both tests will call it.

The boot figure first. MainActivity keeps the figure view in a static field, bootFigureView, and records in its "MainActivity" shared preferences whether the figure has been shown. The figure probably goes onto the screen a little after setup and not during it. So after setup I idle the main looper for 100 ms, and only then check that the figure is a child of the R.id.root_layout RelativeLayout. A performClick on it should take it out of that layout. Then I build a second MainActivity in the same application, so the preference survives, idle again, and expect bootFigureView to be null. That checks the once-only part without any setup of my own, because a fresh Robolectric application has no preference and so counts as a first start.

The no-network test must not see the figure, so I write hasShowBootFigure as true before building the activity. I set ConnectivityManager's active network info to null through its shadow and idle the looper. The latest toast should then read R.string.common_msg_network_invalid. The toast's view appears to be a plain TextView. I will read the text through a small helper that casts getView() to TextView, because both this check and the Back check read toast text.

For Back, I call onKeyDown with an ACTION_DOWN KEYCODE_BACK event. It must return true, the toast must change to R.string.common_msg_activity_exit, and the activity must not be finishing yet. A second press right after falls well inside the 2 s window. The exit path goes through finishAndReturnHome, which finishes about 100 ms later, so I idle for 100 ms before asserting isFinishing. The program-wide exit that it then posts is left unrun on purpose, the same way the menu test leaves it and asserts that the looper is not idle. Running it would probably tear down more than the test process should lose. I will say so in a comment that points back to the menu test. This test also needs the AppManager reset, since it reaches the exit path.

Edge cases to keep in mind: the first-start test depends on no earlier write to the preference in the same application. Robolectric gives each test a fresh application, so the preference starts empty. The toast assertions read only the latest toast, so the order of the checks matters. The no-network toast has to be checked before Back is pressed.

Other test files in the same effort gain Settings, home overflow menu and update-notification coverage, but this class needs nothing beyond new imports: assertNull, ConnectivityManager, KeyEvent, View, RelativeLayout, TimeUnit and ShadowToast.